The crowd test tests only cover a single crowd test's page opened through the router. Nothing checks the "my crowd tests" screen, where three tab words switch the pages under them. If a tab is wired to the wrong page, or does not show as selected after a tap, no test fails. I want a test that opens that screen, taps each tab word in turn, and confirms that the right page shows and that the tapped tab is marked selected.

Today the test class only covers the router path into one crowd test's page and the award list dialog opened from it. The "my tests" tab of CrowdTestMainActivity, started with TAB_MY_TESTS_PAGE, has no test at all. The tab-to-page mapping on that screen is probably set up by hand rather than derived, so it can drift. I'll start that screen from a plain Robolectric host activity with CrowdTestMainActivity.start, unlike the existing test, which reaches its page through the router, and pick up the started activity with Jobs.started. I'll find the tab strip (R.id.apply_layout) and the ViewPager (R.id.apply_vp). Then I'll tap each visible word through Jobs.withText and Jobs.tap, so the test follows what a user sees rather than tab indices.

The order I tap in matters. If I tap "申请中" first, it might already be the current page, and the test would prove nothing. So I'll go 申请成功, 申请记录, then 申请中, expecting pages 1, 2 and 0. The first tap should move the pager away from whatever it starts on, and the last should move it back to the start. After each tap I'll assert the pager's current item and that the tapped tab view reports isSelected. Each assertion message is the tab word, so a failure names the broken tab. The expected page indices still need a check against how the screen builds its pages. Besides the imports for View and ViewPager, only the class comment needs to change, to mention the new coverage.